During folder migration, each folder item on the home pages has its thumbnail refreshed through a helper that lives on an unrelated, unclearly named interpolator class. The folder update should go through the folder module's own code, so migration follows the same behaviour as the rest of folder handling.

The migration transaction walks every page and every item on it. For each non-null item whose type is "folder", it calls BaseInterpolator2.updateFolder with the context, the item and "home". The update itself is fine, but it lives on a class whose name is unclear and has nothing to do with folders. That makes the migration hard to follow and ties it to the wrong place. The folder module already has FolderFactory, so I am pointing the call at FolderFactory.updateFolderThumbnail with the same three arguments. I am not adding another wrapper inside this transaction.

The loop, the null check and the type check all stay as they are. I still need to confirm that the thumbnail logic really sits in FolderFactory with a matching signature. I also need to check whether other callers of BaseInterpolator2.updateFolder should move too before that method is retired. A test should pin down that only folder-type items on the "home" container get their thumbnail updated, and that null items are skipped.